Videos whose feed entry lacks any one descriptive field (a headline, a thumbnail, a rating, a copyright line and so on) vanish from the list entirely, and the same strictness applies again when the media info is built. A single absent cosmetic field should not hide a playable video. I want entries that have playable tracks to show up with that field simply left blank. In the liked list, an item without date or duration should show an empty subline, not text left over from a recycled row.

In VideoProvider, once a category has at least one media track, every descriptive field is copied into mediaInfo with cat.getString inside a single try. org.json throws JSONException on the first missing key, so one absent "headline", "thumb_big" or "copyright" drops the whole category, even though bestUrl and mediaTracks are already in hand. MediaInfoUtils.buildMediaInfo has the same pattern. Its getString reads run before the tracks are read, so any missing field leaves jsonTracks empty and the method returns null.

I am switching these descriptive reads to optString, which gives an empty string for a missing key. I am not wrapping each read in its own try, which would be noisy, and I am not adding defaults per field. The description still goes through the tag-stripping replaceAll, and that works on an empty string. Tracks stay required: buildMediaInfo keeps getJSONArray for them, and VideoProvider only builds entries when mediaTracks.length() is greater than 0. In the per-track parsing, the subtype read also becomes optString, while contentId, name and language keep getString. One thing still needs a look: optString probably returns the text "null" for an explicit JSON null rather than an empty string.

More of these videos will now reach LikeListAdapter, and there date and duration are still read from custom data with getString. When one is missing, the subline is never set, so a recycled holder shows the previous item's text. I will clear the subline before the try. Tests should check that a category missing only headline or thumb_big is kept, with those fields empty. They should also check that an entry without tracks still yields no media info, and that a recycled holder ends up with an empty subline.